Opening the transaction history of a quote that has no history entries should give an empty page with a record count of zero. Today this case probably fails or carries over a wrong count instead of showing an empty history.

The quote DAO's getTransactionHistory takes a PolicyQuo, returns a page whose getObjectArray holds the rows, and records the total on the quote through numberOfRecords. My guess is that the paging or counting code assumes at least one matching row. It may read the first result or compute a count that comes back null when nothing matches. I still need to check the query and the code that builds the page before I pick a fix. I would rather guard the empty result inside the DAO than make every caller check for it, because the screen only needs an empty array and a zero count.

The test inserts a bare T_TRN_POLICY_QUO row, 4003/1, with POL_REF_POLICY_ID 8999, which I expect has no history rows. It sets numberOfRecords to 0 and asserts an empty object array and a count of Integer 0. It also checks that the existing history helper already returns nothing for 4001/1, so both empty paths are covered.